The composable launched through case 14 of ContentLambda2 always receives an empty argument list, whatever arguments the caller supplies. The screen therefore renders without its parameters. The caller's arguments should reach the invoked composable unchanged and in full.

In case 14, when the composer is not skipping, the code calls ComposeSupport.invokeComposable with the class name, the method name, the composer, and Arrays.copyOf of thirdArg cast to Object[]. The copy length is a hard-coded 0, so the array passed on is always empty and every supplied argument is dropped. The cast and the skip check against composer14.x() look correct. Only the length is wrong.

I'll keep the cast array in a local and copy it with its own length. I'm keeping the defensive copy and not passing thirdArg straight through, because invokeComposable probably shouldn't share the caller's array. An empty thirdArg still yields an empty array. A null thirdArg would now fail when the length is read, though before it would have failed inside copyOf anyway. A test should check that an array of several values arrives intact and in order, and that an empty array still works.